When I edit an accounts-and-passwords note and then leave the screen, the exit prompt offers to save. Choosing save closes the screen but keeps the old title and account rows. Saving from that prompt should store exactly what is on screen, so edits are not silently lost.

In ZhangHaoActivity, both exit-prompt onSave handlers pass `note` straight to `insertOrReplace` and then dismiss and finish. Nothing copies the screen's state into `note` first. The title lives in `binding.etTitle`, and the account rows live in `pwdBeans`. So whatever `note` held before this point is what gets written, probably the values from when the note was loaded or last saved explicitly. The fix I'm choosing is to set the title from `etTitle` and the content from `JSON.toJSONString(pwdBeans)` just before the insert. That matches the JSON form the content field already holds for this note type. I apply it in both onSave handlers because each exit path has its own copy.

The daily, birthday and create screens have the same gap, so they get the same treatment. In the create screen, only the accounts type needs its rows serialized there. A test should open an existing accounts note, change the title, press Back, choose save, and check that the stored title matches. A companion test should check that created account rows persist through the same Back-then-save path.